On the cart tab, the total is formatted inconsistently. After "select all" it reads "￥ 278.80", but after ticking a single item it reads "￥ 79.8". The checkout screen then receives " 79.8" as the money value. The total shown after toggling one item should have two decimals, the same as after select-all, and checkout should receive that same text.

The lists of selected and unselected item ids also drift out of step with the checkboxes. After a reload, every item counts as unselected and ids pile up. Select-all and deselect-all leave both lists stale. Both lists should always match what is ticked.

The fragment keeps two id collections next to mData and isCheckMap: select for ticked items and onSelect for unticked ones. When cart data loads, the loop fills isCheckMap from each row's isSelect(). It then appends every row id to onSelect without clearing anything first. Every item is therefore reported as unselected, even ones already in mData, and each reload adds more duplicate ids. The select-all branch rebuilds mData and the totals but never touches select or onSelect. Deselect-all does the same, removing rows from mData one at a time.

I want each of these places to rebuild both collections from scratch, so they always mirror the checkbox state. On load, I clear both sets and sort each row by whether mData contains it. On select-all, I clear both and add every bean id to select. On deselect-all, I clear both inside the !isNotify guard and add every id to onSelect. When isNotify is set, the loop is skipped because a single row is being unticked. In that case the sets are probably already kept right by the per-item path, which writes selectMap.

The formatting bug sits in the single-item toggle handler. It writes "￥ " + total directly, so a double like 79.8 shows as-is. The select-all branch already goes through UIUtils.afterTwo, which is where "278.80" comes from. I use afterTwo in the toggle handler too. I still need to check that it accepts the numeric total directly, since select-all passes a string. When mData is empty, the handler shows the fixed "￥ 0.0" instead. That avoids formatting any leftover floating-point amount after items are repeatedly added and subtracted.

The checkout money value appears to come from the summation text, so it changes along with it. The tests should check three things. Ticking the second row shows "结算(2)" and "￥ 79.80". Select-all afterwards still shows "结算(3)" and "￥ 278.80". The order-form intent carries " 79.80" as money alongside the single selected item.